The order map screen no longer builds. The shared pieces it relies on have moved or changed shape: the order dependencies and order state types, the bottom-sheet base contract, the order view callback, the injector for the map presenter, the info fragment's argument helper, and the map facade's create call. The other order screens have already been brought in line. The map screen should compile again and keep behaving exactly as it does now: same markers in the same order and anchors, same presenter wiring to the shared relay, same embedded info panel, and the same map logo placement and padding.

Today this fragment imports `OrderDependencies` from `orderdi` and `OrderState` from `orderstatus`. It overrides `getTitle()` and `getOrderInfoRelay()` as functions and implements `render(orderInfo)`. It reads collaborators as properties such as `deps.analytics`, each producing a marker bitmap through `createBitmap`. It gets its presenter from `OrderInjectors.getMapPresenter()`, builds the child info fragment's arguments with `OrderInfoFragment.newInstance`, and calls `mapFacade.createMap` with `root`, `offsetHorizontal`, `offsetBottom` and `logoAlignment`. All of these now point at shapes the surrounding code has moved away from. The dialog variant of this screen, `OrderDialogFragment`, already exposes `title` and `orderInfoRelay` as read-only properties and uses `OrderInfoFragment.createArgs`. `InfoFragment` and `TipDialog` also declare `title` as a property, so the base fragment contract has clearly moved to properties.

The cause is a cross-cutting API rename, not a behaviour bug. My job is to conform, not redesign. I switch both imports to the `app.order.di` and `app.order.state` packages. I turn the title and relay overrides into property getters that return the same values, "OrderScreen" and `orderScreenRepository`. I rename the view callback to `showOrderInfo`. I call the dependency accessors as methods, `getAnalytics()`, `getMapRepository()` and so on, with `getBitmap`. I use the `OrderInjectors.MAP_PRESENTER` constant, which is probably how the other injectors are exposed now, since the DI module resolves `OrderInjectors.DEPS` and `ORDER_SCREEN_REPOSITORY` the same way. I could add local adapter shims that keep the old names alive, but that would just hide the drift and diverge from the sibling screens.

The map creation call needs the most care, because the parameter names changed meaning as well as spelling. The new call takes `context`, `googleLogoBottomPadding`, `yandexLogoBottomPadding` and `yandexLogoOptions`. I pass the binding's root context, give `offsetBottom` to both padding slots, and pass `LogoAlignment.BOTTOM_RIGHT` as the logo option. `offsetBottom` is already defined as equal to `offsetHorizontal`, per the comment that the bottom offset deliberately matches the side offset, so that value is preserved. Whether the facade still applies any horizontal offset internally is something I should check in the facade itself. The old call passed it explicitly.

The marker logic must keep its structure. The courier marker is optional and centred. The origin marker is always present and anchored at the bottom. The destination marker is optional and bottom-anchored. For the origin bitmap, the place logo still wins when the place has a name. Otherwise `OrderState.ON_WAY` selects the order-repository bitmap, and any other state selects the logger's bitmap. The presenter factory must still receive exactly the relay this fragment exposes, now read through the property instead of the getter. Order id parsing stays the same: a missing or non-String argument fails with the key as the message.

Other changes go alongside this one. The DI module now resolves the map facade through `MapServiceLocator.MAP_FACADE_DELEGATE` and switches its qualifier imports, so this fragment's constructor arguments still line up with that module. The presenter side probably needs its view interface renamed to `showOrderInfo` as well. That, and the bottom-sheet base class, still need a look to confirm they match.

A test should first confirm the module compiles. Beyond that, it should pin down the marker list: order, anchors and bitmap source for each of the state and place combinations. It should check that the presenter is created with the same relay instance the fragment exposes. It should check that the child info fragment receives the arguments built from the order id. It should also check that `createMap` receives `BOTTOM_RIGHT` and equal bottom paddings for both providers.